The runnables and listeners that open items and show dialogs still use meaningless names for parameters, fields and locals: mainactivity for an owner, s, s1, i, l, list, list2, contenttag. This makes the code hard to follow and review. Rename them to say what they hold, and keep behaviour exactly the same.

In OpenItemsRunnable the constructor takes mainactivity and scrollviewitems and stores them in owner and list. run() then opens the first ActionItem. When there is more than one item, it passes an InnerItem that wraps a fresh ItemGroup sharing the same items list. When there is exactly one, it passes null. When the list is empty, it does nothing. None of that logic changes. I rename list to group, list2 to innerGroup and inneritem to innerItem, and the constructor takes owner and group.

Because the parameter names now match the fields, the assignments need this. to reach the fields. Forgetting it would silently leave the fields null, so that is the one real risk here. The sibling runnables and ItemSelectListener get the same renames in this pass, so the naming stays consistent. A test should confirm that each branch still calls ActionHandler.open with the same item and InnerItem shape, and that an empty group opens nothing.